In the pressure trend filter's floor-counting logic, the local variable that holds the computed number of floors is called `rateDiff`. That name suggests a difference of rates, but the value is actually a count of floor steps before rounding. This misleads anyone reading or tuning the step-detection code. The variable should have a name that says what it holds. Behaviour must not change.

Inside the update path of PressureTrendFilter, a single double is declared near the point where maxTrend is updated. It is then assigned in two branches. In the downward branch it gets |phaseChange + accumulatedRemainder + stepOffset| / stepLength. In the upward branch it gets the same expression with stepOffset subtracted. Each result is rounded and cast to int to give downwardSteps or upwardSteps. If that count is 0, phaseChange is added to accumulatedRemainder. The comments already describe this value as a number of floors, with 0.55 giving 1. The name rateDiff contradicts that, because nothing here is a difference of rates; trendRate and maxTrend sit nearby and make the name even more confusing.

I'll rename it to steps at the declaration and at all four places it is used. It stays a single shared local rather than two branch-local variables, so the edit stays small. Nothing else should move: the arithmetic, the rounding, the int casts and the remainder handling all stay the same. The variable is local, so no other file can depend on it. Any existing tests of floor counts should pass unchanged. A useful check is a case at the rounding boundary, such as the 0.55 and 0.2 examples in the comments, to confirm the output is identical.